Screens that list the activities inside one activity group do not refresh after the activity feed is saved, because only the general group and activity URIs get notified. The feed should also be parsed the way the rest of the app parses JSON, so saved items match what other parsers produce.

ActivityFeedDAO currently builds its own plain Gson instance. Probably the shared parser from Utils.createGsonParser has app-specific settings, such as type adapters or field naming, that a bare new Gson() lacks. So I'll switch mGson to the shared parser rather than keep configuring a local one. After saving, the method notifies ActivityGroupTable.CONTENT_URI and ActivityTable.CONTENT_URI. A loader registered on the per-group activities URI is probably not matched by those notifications, so it never reloads.

I'll add a notifyChange on ActivityGroupTable.buildActivitiesByActivityGroupingIdUri(groupingId), placed between the two existing calls, using the groupingId already available in the method. I still need to check that groupingId cannot be null at that point. A test should register an observer on the per-group URI, save a feed, and confirm the observer fires. A second test should check that fields deserialize the same way as with the shared parser.